The consent cache does not store consent data. After saving a record, reading it back gives the preference key names instead of the consent string, status, CMP keys and config that were passed in. So cached consent never survives a restart in usable form. Saving should store each non-null value under its own key, and reading should return exactly what was saved. The cache and the file request retry also run on an unclear helper rather than the standard IO dispatcher. That makes them hard to follow and hard to drive in tests with virtual time.

In `ConsentCache`, `writeCached` runs a `?.let` on each key field of the `CacheRecord`. It checks `cmpPublicKeyCacheKey`, `consentStringCacheKey` and the other key fields, then writes `it` under that same key. So every entry stores its own key name as its value, and the real values in the record are never used. `readCached` does read the right things: it fetches each value by its key and copies it into the record. Because of that mismatch, a round trip hands back key names where consent data should be.

The fix belongs in the `let` receivers. Each one should test the value field (`cmpPublicKey`, `cmpPrivateKey`, `cmpConfig`, `consentString`, `additionalConsent`, `hasConsentedVendors`, `consentStatus`, `consentResponse`) and put that value under the matching key. The split stays as it is: three fields go to `cmpPrefs` and five go to `consentPrefs`, each with its own editor and `apply()`. As the comment says, there is no atomicity across the two files, and I am not adding any.

Alongside this, every `withContext` here runs on `l0_2.b()`, a helper whose purpose is unclear from its name. `FileRequestRetry.runRetry` uses the same helper. The work is blocking file and preference access, so `Dispatchers.IO` says plainly what it is. It also gives tests one well-known point to swap in a test dispatcher. The retry test needs that so its timeout budget passes on virtual time. Keeping the indirection would leave that wrapper to be shadowed or faked instead.

Edge cases. A null value now means nothing is written, so whatever was stored before under that key stays and comes back on the next read. That matches how the `let` guards are already built. The key is still nullable and is passed to `putString` as is when its value is present. How a null key behaves with the preference store needs a look, but callers probably always supply keys. `initialize` keeps its `getAndSet` guard, so later calls still do nothing, even with a different context. `saveKeyValue` only moves to the new dispatcher.

A test should wrap the context to count `getSharedPreferences` calls. Calling `initialize` twice should open the files exactly twice in total. It should then write a fully populated record and check that `readCached`, given the same keys, returns an equal record. It should also read the two files directly, `AppodealCmpPrefs` and `AppodealConsentPrefs`, to confirm each value sits under its key in the file it belongs to. For the retry, a shadowed `Dispatchers.IO` on a test scheduler lets the test check retries, the one-shot failure and the timeout message without real waiting.